When a customer pays by card and has no saved card, checkout has no way to go on: nothing opens where a new card can be entered. That card should be tokenised, the customer asked whether to keep it, and the order paid with it. If the card form reports an error, the customer should be offered another way to pay instead of being left stuck. The summary screen also needs to show messages the user must acknowledge, such as a scheduled time that is out of range, and to show loading while a scheduled order goes ahead. Without this, first-time card users cannot complete an order.

Today the payment activity covers saved cards, the 3-D Secure outcome and the tip prompt, but the order-summary view contract gives the presenter no way to ask for a card form when no card is saved. The presenter side is being extended. The view interface gains a new-card request, an acknowledgeable alert, a schedule confirmation, a schedule-loading state and a general loading state. Every implementer has to provide all of these. That means this activity, and also the dialog fragment that implements the same interface. The fragment only needs empty bodies, because it never drives payment. I still need to check that it provides showLoading as well.

For the new-card path I want to reuse the pieces that already exist and not build a new payment route. The save-card dialog and its TokenCallback already accept token details and call submitCardToken. The 3-D Secure failure listener already knows how to recover from a failed payment. So showNewCardPayment first dismisses any open dialogs and stores the order id on the activity. It then builds a ThreeDsFailureListener for that order and opens a CardFormDialog. When a token is ready, I show SaveCardDialog with a TokenCallback wrapping that listener and the token details. When the form reports a failure, I dismiss the card dialog with state loss allowed and pass the message to the listener, which offers another method. TokenCallback reaches back through listener.activity.cardDialog to close the form before submitting, so cardDialog has to be a public field on the activity. The failure listener is being moved out of the activity, and its field becomes orderId instead of reference, so TokenCallback's type and the final submitCardToken argument have to follow.

Some edge cases matter here. The failure callback can arrive after the activity has saved its state, which is why I use dismissAllowingStateLoss rather than a plain dismiss. Tapping to pay twice must not stack forms, and the leading dismissDialogs call handles that. showAlert also dismisses open dialogs first and then shows the message with an empty title. Both loading methods just show the loading dialog. This screen is already the payment step, so navigateToPayment stays empty on purpose.

The old date-picker hook is renamed to confirmSchedule to match the interface. Its colour now comes from the theme colour through DimensionUtils, turned into hex by InputValidator, instead of the theme-colours helper. The tip prompt uses the dialog's renamed listener type, PaymentConfirmListener, with the same body: it dismisses the dialog and sets the tip.

Several compile fixes come with this change. Translated labels that went through ModifierHelper.setTranslatedText now go through g_2.i, as most labels here already do. Font references move from FontManager.typefaces to FontManager.Fonts: the primary font for headings and the date picker, and the regular font for the pay button. The loyalty balance gets an explicit int cast. The delivery payment types are held as a Collection rather than a Set, which is probably what the getter now returns. The charges adapter import moves to its new package.

A test should confirm that showNewCardPayment stores the order id and opens exactly one card form. A ready token should open the save-card dialog, and confirming it should close the form and submit that token for the same order id. A form failure should close the form and reach the failure listener with its message. showAlert should clear existing dialogs before it shows the alert. The dialog fragment's empty implementations should do nothing.